On the WhatsApp clone status screen, pressing back leaves any multi-select state active, so the screen shows a stale selection. The update prompt also looks up the app-config value in the wrong place. Back should always clear the selection, and the update prompt should key off the stored app-config value.

Today onBackPressed in WACActivity either handles back itself or falls through to super.onBackPressed(). Neither path resets the selection mode, so selected items and the selection toolbar can linger. The simplest way to get a consistent reset is to perform a click on the existing cancelSelection view after both branches run. That reuses whatever teardown the cancel button already does instead of duplicating it. I still need to confirm that cancelSelection is always inflated in this layout, because a null from findViewById would crash on back. I also need to check that clicking it after super.onBackPressed() while the activity is finishing does no harm.

For the update dialog, the check currently calls prefs.getString("appconfig"). The value is probably written to the "com.draverex.statussaverplus" SharedPreferences file rather than to our wrapper, so I'll read that file directly. I'll use "error 404" as the default so a missing key never equals "5.5" and no dialog shows. Tests should pin down two things: back press clears the selection, and the dialog appears only when that store holds "5.5".